Each time the new-post menu is set up on the same recycler, another touch listener gets added to it, and the old ones are never cleared. Listeners stack up, so one tap can trigger the FAB and tab handling several times. Re-initializing the menu should leave exactly one active touch listener.

Right now the setup in NewPostMenu always calls addOnItemTouchListener with a fresh NewPostMenuRecyclerListener built from fabTabListener and fab. Nothing keeps a reference to it. The layout manager, item animator and adapter are simply overwritten on each pass, but touch listeners accumulate in the recycler's list. So if this code runs again on the same recycler, for example when the menu is rebuilt, the earlier listeners, which probably point at a stale fab, stay registered and all of them fire.

I need a handle on the previous listener so I can remove it, and the simplest place to keep it is on the view itself. I'll store it with setTag under the existing R.id.content_creation_menu id. On the next setup I'll read that tag back, check with instanceof that it is an OnItemTouchListener, and remove it before adding the new one. The first run has a null tag, so nothing is removed. A field on NewPostMenu wouldn't survive if a new handler instance binds the same recycler. I should check that nothing else uses that tag id on this recycler. A test should run the setup twice and assert that a single tap dispatches once.